The account-entry screen initialises the inventory status with a bare "-1" literal in two places. Readers cannot tell what "-1" means, and it can drift from the status values used elsewhere. The "nothing to do" inventory status should be defined once, in a named, shared place.

In acm_data, two methods start by declaring inv_status as the string "-1" next to inv_no, inv_price, inv_qty and inv_rsn. Later, when m_stock applies, the code probably overwrites it with another status. The "-1" only means "no inventory action" by convention, and nothing ties it to the other status codes the project uses. I want those codes to live on the my helper class alongside my_price2, so I'm adding a named INV_STATUS_NOTHING there and using it for both initialisations.

The value has to stay exactly "-1", because stored records and the SQL built afterwards probably compare against that string. A test should confirm that an entry saved without stock keeps the same inv_status as before. The other status literals in this file and in other files, plus any reader that checks for "-1", still need a look so they use the shared constants consistently.